The fragment members injectors, including FriendFragment's, rely on placeholder imports from an "unnamed" package for the Android-injector helper, MembersInjector and Provider. They also write to a view-model field name that the fragments no longer use. These injectors need to build against the real Dagger and javax.inject types and assign the fragments' current view-model field.

Right now FriendFragmentMembersInjector imports MembersInjector and Provider from "unnamed". It hands the Android injector to FragmentInjector.inject, whose origin and signature are unclear. injectFriendViewModel assigns instance.viewModel. The sibling injectors have the same problem under different helper names: FragmentInjectionSupport.inject, InjectableFragmentInjector.injectAndroidInjector, FragmentInjection.injectAndroidInjector and FragmentInjector.injectFragment. That is probably why none of them resolve consistently. I'll switch to dagger.MembersInjector and javax.inject.Provider. The Android injector will go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which assumes the base fragment extends DaggerAppCompatDialogFragment. That still needs a look. The view-model assignment will target instance.vm.

Call order stays the same: Android injector first, then BaseFragmentInjector's factory and executors, then the fragment's own view models. Each provider is still called once per injectMembers call. The AppExecutors import still comes from "unnamed" and stays untouched here. Every other fragment injector gets the same edits, so all of them use the same helper. A test should inject a FriendFragment and check that the androidInjector, the factory, the executors and both vm fields hold the provided instances.